In ProductImageActivity, the local holding the drawable resource name is called TEMP_PHOTO_RESOURCE_ONE. That name reads like a leftover constant, even though the value is computed per product. It should get a clear, descriptive local name so the image-lookup code is easier to read and maintain, with no change in behaviour.

Today the activity builds a resource name by prefixing DRAWABLE_PATH to product_pic, or to "no_product" when product_pic is empty. It passes that name to getIdentifier with the package name, and falls back to the "@drawable/no_product" identifier when the lookup returns 0. The value lives in a local named TEMP_PHOTO_RESOURCE_ONE. Upper-case with a numeric suffix suggests a static constant, perhaps one of several, when it is really a per-call computed string. That misleads anyone reading or searching the code.

I'll rename the local to a plain descriptive name for what it holds, the image resource name. I won't promote it to a field or reshape the fallback logic. The empty-name and unknown-name fallbacks stay exactly as they are, and the explaining comment stays accurate. Since the variable is local, nothing outside this method depends on the old name. Other files are changing alongside this one and may still need a look for similar naming. No new test is needed, though an existing check that a missing drawable shows no_product would still hold.